The view IDs in the orders layouts have been renamed to prefixed forms, so the "My orders" screen no longer matches its generated view binding and fails to build. I want it working against the renamed views again, with the same behaviour: the "我的订单" title, visible search flag, tabs linked to the pager, and the privacy entry opening the personal info page.

Right now `MyOrdersFragment` uses the old binding names. It sets the title through `valvozoOrdersTitleLayout.title`, attaches the adapter with an offscreen limit of 3 through `viewpager`, and links `tab` to it. It also reaches the privacy entry through `privacyNotice.personalInfoEntry` with a safe call. The layout IDs were renamed, probably in the layout XML, so view binding now generates different property names and every one of these references breaks. The base `ValvozoBaseOrdersFragment` and `TeamOrdersFragment`, which share the orders layouts, need the same update. I could rename the layout IDs back instead, but the new prefixed names are the convention the other orders fragments are moving to, so I'll follow them rather than fight them.

Inside this fragment the mapping is mechanical: `valvozoOrdersTitle` for the title, `valvozoOrdersViewpager` for the pager, `valvozoOrdersTab` for the tabs, and `valvozoOrdersPrivacyNoticeLayout.valvozoOrdersPrivacy` for the privacy entry. The privacy field is the one that needs care. The new property is non-null, so I call it directly and drop the safe call. If some layout variant lacks that view, binding would make it nullable and this won't compile. I still need to check the variants, and the comment saying the field is nullable is now stale and needs a look. The check should confirm the module compiles and the title text shows. It should also confirm the offscreen limit is still 3, the tabs follow the pager, and tapping privacy navigates to "/valvozo/module/main/me/activity/personalinfo".